SeekerSummary in app.net.model depends on a companion class in a different package, ge.findjobs.app.net. It also pulls its hash and toString helpers from app.http.HashUtils. The model should be self-contained in its own package and use the shared helper location the other models are moving to, so the package compiles consistently.

Today SeekerSummary declares its Companion field with the type SeekerSummary$Companion, imported from ge.findjobs.app.net. That is an odd cross-package reference for a model that lives in app.net.model. The class also imports HashUtils from app.http. The sibling models (CheckLine, EmpTodo, MatchItem, Meta, NextStep, RepChip) are getting the same treatment: each gets a nested static final Companion class, and CheckLine and EmpTodo also switch to app.common.HashUtils. That class is a thin subclass of app.util.StringHelpers. I'm following the same pattern here so all models look alike and nothing reaches into the old package.

SeekerSummary's companion carries no members I rely on, so an empty nested class is enough. It does not need a serializer() like the ones Profile and JobDetail get. The field name Companion stays the same, so callers that read SeekerSummary.Companion still compile. Anything that names the type SeekerSummary$Companion directly probably needs updating to SeekerSummary.Companion, as AlertsStateSerializer does for AlertsState's companion. I still need to search the project for such references. A test should confirm that equals, hashCode and toString output are unchanged after the import switch.